The text-edit click tracking in the profile area sends a property set that lists site_level2 twice, once as "Edit" and once as "Mein Syrodor". Anything downstream that keeps one value per key ends up with whichever value its merge rule picks, so either the site level or the edit context gets lost. The text-edit click should report "Mein Syrodor" as its site level, like the other profile clicks, and should still record that it is an edit, as a separate second chapter level.

Today TEXT_EDIT_CLICK_PROPS is a list of WhPianoProperty pairs: click "Text", click_chapter1 "MyProfile", then site_level2 "Edit" and site_level2 "Mein Syrodor". The comment above it already admits the problem: the same key appears with two values, and the result depends on how the consumer merges. The sibling sets, MY_FAVORITES_CLICK_PROPS, RATE_CLICK_PROPS and the others, all use site_level2 "Mein Syrodor" exactly once. So the "Edit" entry is the odd one out. It describes a sub-step of the click, not a site level.

The fix I want is to move "Edit" to its own key, click_chapter2, nested under click_chapter1 "MyProfile", and keep site_level2 "Mein Syrodor". That keeps every key unique and puts the edit context in the chapter hierarchy, where it belongs. I could simply drop the "Edit" entry, but that throws away information analysts probably use. I could also make the consumer prefer the first or last duplicate, but that fixes the symptom in one place and leaves the data ambiguous. The stale comment about duplication goes, and a short note about the second chapter level replaces it. I still need to check whether dashboards or reports currently rely on site_level2 "Edit" for this event, because that value goes away.

A test should build TEXT_EDIT_CLICK_PROPS and assert two things: no key occurs twice, and the expected four key/value pairs are present, including click_chapter2 "Edit" and a single site_level2 "Mein Syrodor". The same uniqueness check is worth running across all the sets in PianoPropertySets.